The utilities class in the dashboard module does not build. It imports helper classes and packages that the project does not provide, such as coroutine job states, an event-loop holder, a dispatching continuation, callback and equivalence types, and a navigation helper with an unclear name. Several coroutine helpers also treat results and continuations as raw, untyped values. The class should compile against the libraries the app already depends on: the Kotlin standard library, kotlinx.coroutines and Litho. Its behaviour for starting, resuming and running coroutine blocks should stay recognisable, and existing callers should keep working. Other parts of the module cannot build until this class does.

Today the class leans on types that the build cannot resolve. The import block pulls in app.coroutines.core, app.coroutines.jobs, app.coroutines.state, app.functions and app.props, plus androidx.navigation.fragment.c_2 and com.facebook.litho.d_2. The code then uses them untyped: Callback2 and Resumable carry no type parameters, startCoroutine passes a bare value to resumeWith, and failures are wrapped through c_2.h(e). The cause is that these names have no real counterparts in the project. The real equivalents are the stdlib Continuation, Function1 and Function2, and kotlinx's Job, CompletableJob and CoroutineScope. Litho provides Component, EventHandler and ComparableDrawable.

I don't want to rename every use site, so I will import the real types under the names the class already uses. For example, Continuation comes in as Resumable, Function2 as Callback2, EventHandler as EquivalentNode and Component as d_2. That keeps the body readable and the change contained. Once the types are real, generics become mandatory. Resumable becomes Resumable<Any?>, Callback2 gets explicit parameters, and EquivalentNode needs a star projection in the field comparison for cases 11 and 12. At level 1 of the collection comparison, the obscure b call on d_2 becomes isEquivalentTo.

startCoroutine has to speak Result. A throwing block resumes the completion with Result.failure. A returned value that is not the suspended marker resumes it with Result.success. Otherwise nothing happens, because the block resumes the completion itself later. The marker now comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED rather than CoroutineSingletons.

The harder part is resumeCancellableWith and executeInCoroutine. Both reach into kotlinx internals today. The first checks needsDispatch, queues work on an unconfined event loop, and resumes with the cancellation exception when the job is inactive. It also installs thread context and runs a cancel handler. The second attaches to the parent, wraps a throw into a failed state, calls makeCompleting, and waits on children. None of these hooks are public API, and rebuilding them on private kotlinx classes would only recreate the breakage. So resumeCancellableWith will resume through continuation.intercepted(), which still goes through the continuation's interceptor. executeInCoroutine will simply invoke the block in the scope and return its result. A throw then propagates directly, and a suspension returns the marker.

This is a real narrowing. A cancelled job is no longer turned into a cancellation resume here, and the block argument is not invoked. The helper also no longer attaches to the parent or waits for children. I need to look at the callers of both helpers to confirm none of them rely on those paths. resumeCancellableWithDefault already ignored its block and flags by passing null, and that stays as it is; only its parameters become Result<Any?> and Callback1<Throwable, Unit>?. I will also give fm and flags defaults in the fragment-dialog helper so callers can omit them. Neighbouring files probably need the same import alignment, for example moving to io.reactivex, Glide and kotlin.Unit.

Tests should pin down several things. startCoroutine with a throwing block should deliver Result.failure carrying that exception. With a plain return value it should deliver Result.success. With COROUTINE_SUSPENDED it should not resume at all. resumeCancellableWith should deliver the given Result to a plain continuation. executeInCoroutine should return the block's value, or rethrow its exception. The level-1 equivalence check should return false on the first pair of components that are not equivalent.